When an existing project is opened for editing, its start and end dates show in the form, but the start and end timestamps stay unset. Any date check or save that relies on those timestamps then works from wrong values unless the user picks both dates again. Editing should keep the project's existing dates intact.

When the screen is filled from an existing bean, the code copies startDate and endDate into the text views and into mStartTime and mEndTime. It never sets startTimestamp or endTimestamp. Those fields are probably filled only when the user picks a date in the picker. So code that compares or submits the timestamps sees whatever value they held before. On an edit with no new date picked, that is not the project's real dates.

The fix is to derive each timestamp right where its string is set. I use TimeUtils.getStrTime on the date string, parse the result with toLongOrNull, and fall back to 0 when parsing fails. The assignment stays inside the existing stringNotNull guards, so an empty date leaves its timestamp untouched. I still need to check that getStrTime returns the same units and format the picker path stores, or comparisons will break. A test should load a bean with both dates and check that each timestamp matches what the picker would produce for the same date. It should also check that a date string getStrTime cannot parse gives 0.